The V5 format resolver passes bare numeric node-type codes (201019, 201120) when it looks up case-when clauses and checks for simple nodes. These magic numbers are hard to read and can silently drift from the type definitions. The lookups should use the named V5ExpNodeTypeEnum values, with no change in behaviour.

Right now V5FormatResolver's case-expression branch gathers its when clauses with getChildrenOfType(201019). It then formats each clause from its second child. The detail-expression path calls isOfCategory(201120) to decide whether to fall back to the first child. Both literals stand for things V5ExpNodeTypeEnum already names. V5CaseWhenClause now returns V5_EXP_CASEWHEN_CLAUSE from getType and answers to it in isOfCategory. The same literal-to-enum move is going through RSAPIUtilities, ConvertVUNToLiteral, V5CaptionFunction and NormalizeEdgeHierarchies, so this file should match them.

I'm swapping in V5_EXP_CASEWHEN_CLAUSE and V5_SIMPLE_NODE directly and keeping the logic exactly as it is. Behaviour only stays the same if those constants hold the same integers the literals held, so I still need to check their values in the enum. The code comment that cites category 201120 is stale now and could mention the name instead. A test should show that case expressions still pick up their formats from the when clauses, and that detail expressions that are not simple nodes still resolve through their first child.